The Price_Override report lists each overridden line by product, reason, quantity and amounts, but it does not say which product group a line belongs to. Readers need that to group and total overrides by product group. Each line should carry its group's code and name.

Today the SalesReports7Test check on the Price_Override XML expects each line to start with Sku, SellingCode and Description, followed by reason, quantity, sales, tax, loss and cost of sales. Once the report groups its lines, each line should open with GroupCode and GroupName before the product fields. This test does not seem to pick a group type, so the line for 480003 should come out under the catch-all group, code ALL and name "All products". I'll extend the same contiguous match on the flattened XML (whitespace between tags stripped) instead of adding a separate contains check. That way the test also pins the order: the group fields sit directly before Sku, and the rest of the line stays as it is.

The test data's group hierarchy is changing at the same time. The stock tests now expect TEA, SPECTEA and TEABAGS where they used to expect ALL, TEA and HOTDRINK. So 480003 probably now sits in a deeper tea group. Stock query and activation tests that select groups by code need their codes updated, and StockReportsTest should now expect SPECTEA. The Price_Override expectation must not depend on that hierarchy, which is why it uses ALL.